When an unattended install hits a dependency error during the dependency check, it logs the failure and quits, but with exit status 0. Scripts and deployment tools driving the install then read it as a success. The install should report failure with the same nonzero status (99) that other unattended refusals use.

Right now, after verifyAll() returns a non-empty dependencyError and Autry.unAttend is set, the code writes "Installation Failed" to OminstalLog and prints the error with "Setup will now exit." Then it closes the log and calls AuExit.exit(0). A caller only sees the exit code, so a dependency failure looks like a clean install. The fix is to exit with 99, because that is the code the other unattended refusals probably already use. Inventing a new value would give callers one more code to handle. Logging and the attended path stay as they are, and only the exit value changes. I'll also reword the comment to say why it is 99.

A test should run the status window as "unattend showgui" leaves it. That means unAttend is true and the check page is shown. It should force a dependency failure, for example with INSTRUMENTATION_STATUS set to 2, then wait for the recorded exit status and assert it is 99. It should also assert that no install database was written.